This fragment no longer builds against the drone manager's current API, which now exposes the event bus and the flight controller state as function calls rather than properties. The fragment's call sites need to follow so the flight plan navigation panel compiles and works as before.

Today the fragment reads `djiManager.eventBusInstance` to register on `onResume` and unregister on `onPause`. It reads `djiManager.flightControllerState?.attitude?.yaw` in `addDroneActions`. The manager now declares these accessors as functions. Kotlin therefore no longer offers them as properties, and these reads stop resolving. Many other call sites across the project are moving to the same calls. I could add property wrappers to the manager instead, but that would leave two ways to reach the same thing. Following the new function form matches how the rest of the code is being updated.

Behaviour should stay the same. The yaw read keeps its null-safe chain, so a missing controller state still gives a null yaw. The register/unregister pairing only works if each call returns the same bus instance, because EventBus throws on a double registration. I still need to check that in the manager. Other files get matching updates, and some may keep old forms that still need a look. A test should check that the fragment registers on resume and unregisters on pause without throwing. It should also check that a null controller state still yields a null yaw.